When the gallery screen opens with no network and the user goes to the wireless settings and comes back online, the screen stays empty until the app is restarted. The tabs should appear on return. Separately, the loaded interstitial ad is never kept, so it cannot be shown.

The gallery activity checks the network once, in onCreate, and stores the result in `connected`. It builds the ViewPager and tabs only when that flag is true. When the flag is false, a dialog offers to send the user to the wireless settings. When they return, only onRestart, onStart and onResume run, so nothing ever builds the tabs. Overriding onRestart fixes this. If `connected` is still false and `networkChecker.isConnected()` now reports a network, I call recreate(). That reruns onCreate, so the tabs are built in the usual way. I prefer this to copying the tab setup into a second path. The `!connected` guard stops an online screen from being rebuilt on every return. The list screen has the same flaw with `hasInternet` and needs the same override.

The onAdLoaded callback also has a bug. It assigns `MainViewGalleryActivity.this.interstitialAd` to itself, so the field stays null. It should take the callback's `interstitialAd` parameter instead. Tests should check two things. First, after stop, restart, start and resume with the network restored, both screens show three tabs. Second, with ad fill enabled, the field is non-null after setup.